Code across the project, including MiddlewareDescriptorPrivacy, refers to Kotlin's unit singleton as Unit.DescriptorKotlin. The Kotlin standard library exposes that singleton to Java as Unit.INSTANCE. Every such reference should resolve to that real field, so these classes compile against and run with the actual kotlin.Unit.

The suspend-style helper in MiddlewareDescriptorPrivacy uses a unit value in four places. It returns it when preferences is null and when the final result is not the suspension marker from ViewSharedMiddleware.JavaRelease(). It also passes it as the argument to preferences.InterfaceAndroid on both dispatch paths. Each of these reads Unit.DescriptorKotlin. That name is probably not a member of kotlin.Unit, whose Java-visible singleton is INSTANCE. So the reference either fails to resolve or points at something that is not the shared instance.

I am replacing every occurrence with Unit.INSTANCE. I am not adding a local alias or wrapper. The control flow stays the same: the null check, the InterfacePackage branch, the writer-backed yieldContext path with its PrivacyCore check, and the final comparison against JavaRelease(). The same rename has to go through the many Function1-style invoke bridges, run() callers and invokeSuspend calls elsewhere. A search for any remaining Unit.DescriptorKotlin is still needed. Tests should check that the null-preferences path returns exactly Unit.INSTANCE, and that the suspension marker is still passed through unchanged.